The shipping-address job test feeds addresses that already carry province and city names. The real backend sends only region ids: country, province and city ids. So the test never checks that the address list turns those ids into names, and it does not match real data. It also presses buttons by view id rather than by the words the user sees, so it would miss a button whose label is wrong or missing. The test should use id-only addresses and expect the resolved names, including the country. It should tap 设为默认, 删除 and 新增收货地址 by their visible text.

The test for job 48 builds each address with province_name and city_name already filled in as 示例省 and 示例市. The list then shows "张三 [默认地址]示例省示例市一路1号" and similar rows. That only proves the screen joins strings the stub hands it. The backend that matters sends country_id, province_id and city_id, and the screen has to look those up. I am changing the fixture to carry "40", "11" and "1101" instead of names. The expected rows then gain the country, so each reads 中国示例省示例市 before the street. The assertions after setting the default and after deleting need the same prefix. Whether 40, 11 and 1101 really resolve to 中国, 示例省 and 示例市 depends on the region data the stub backend or the app serves. I still need to check that source, and that the lookup finishes before the first awaitMain on two rows passes. If names arrive late, the row-count wait could succeed with unresolved text.

The second problem is how the test acts. It calls findViewById on R.id.ll_set_default, R.id.tv_delete and R.id.add_address, then performClick. That passes even if the label reads something else or the click lives on a parent. SignedIn.tap already finds a word on an Activity's decor view and climbs to the nearest clickable parent. I want the same for a single row, because 设为默认 and 删除 appear on every row and searching the whole screen would hit the first one. So I am giving SignedIn a tap overload that takes a root View. The Activity version delegates to it, and the failure message lists the texts under that root.

Other job tests follow the same idea: the invoice, trusteeship, processing-contracts and consigned-lots tests switch to OnlineSession.findText on visible labels. The invoice test also opens from the order list instead of jumping straight in.

The test should still pin the PATCH to user/address/{id} for the second row. It should keep the 删除地址？ confirm dialog and the single address left in the store. It should check that 新增收货地址 starts BUserAddAddressActivity.